The setter and action methods on the bulk-load spy wrapper use throwaway parameter names like `l` and `s`. Each method already prints the meaningful name, such as "timeout", "tableName", "csvFileName" or "batchSize", in its log header and value line, so the signatures disagree with what the log shows. Anyone reading or maintaining the wrapper has to map single letters back to their meaning. Every parameter should carry the name its log output already uses. Logged output and delegated behaviour must stay exactly as they are today, and the same cleanup applies across the other spy wrappers.

Today every setter on SpyBulkLoad (setTimeout, setTableName, setCharacterThreshold, setBinaryThreshold, setErrorTolerance, setWarningTolerance, setCodePage, setReadBufferSize, setBatchSize, setStartPosition, setNumRows, setLogFile, setDiscardFile, setConfigFile) follows the same steps. It prints a header line naming the method and its parameter, prints "name = value", calls logger.enterCall(), and forwards the argument to the delegate inside a try that catches Throwable. load and export do the same and also hold a long result. The parameter is always `l` for longs and `s` for strings. The real names exist only inside the string literals.

The problem is readability, not behaviour. The log header says setCharacterThreshold takes "bulkCharThreshold", but the code says `l`. With so many near-identical methods, a copy-paste slip that forwards the wrong variable or logs under the wrong label is hard to spot when every variable is a single letter. I want the Java identifier to match the label each method already logs.

The simplest approach is also the right one: rename each parameter to the exact word already in its log string, and update the two uses in each body, the value println and the delegate call. I considered leaving the names alone and relying on the string literals for documentation. That keeps the mismatch that causes the confusion. I also considered restructuring the methods around a shared helper that logs and delegates. That is a bigger change, would alter the call structure, and isn't needed to fix naming. Pure renaming keeps each method's body in the same order, and parameter names are not part of Java's binary or source compatibility for callers, so nothing outside needs to change.

I have to watch for shadowing. If the class has a field with the same name as a new parameter, for example a stored timeout or tableName, any unqualified use of that name in the method body would now refer to the parameter. The bodies only log the argument and pass it to the delegate, so I need to confirm that no method reads such a field inside the renamed method. In load and export, the new parameter csvFileName sits alongside the existing local `result`, which doesn't clash. setConfigFile isn't final while the others are. I'll leave that modifier exactly as it is, since changing it is outside the scope of this work.

The same cleanup is going through the other spy classes, such as the result set wrapper's columnIndex parameters and the input stream wrapper's readlimit, b, off, len and n. There, local result variables are also getting names like count, supported and skipped. In this file the only local is `result`, which is already clear, so only parameters change. I'll keep the log header strings untouched, because they already carry the desired names.

For testing, behaviour must be identical, so a test should pin down the logged output and the delegation. Call each setter on a spy wrapping a recording delegate, then assert that the delegate received the same value. Also assert that the log contains the header line followed by "name = value" with the existing labels, for example "timeout = " followed by the number and "csvFileName = " followed by the path. Null strings should still log as "null", since string concatenation handles that. A case where the delegate throws should still produce the same exception handling path. Compiling the whole project confirms that no override signatures broke.